UMengUtils is now a Kotlin object rather than a class with a companion, so IndentifyPresenter no longer compiles. It still calls initAlias through Companion in both login paths. Alias registration needs to keep working after a verification-code login.

IndentifyPresenter calls UMengUtils.Companion.initAlias() in two places. One is right after the access token is saved. The other is after the user info bean is stored and before onLoginSuccess fires. From Java, a Kotlin object's members are reached through INSTANCE, not Companion. So once UMengUtils is an object, both call sites fail. LoginPresenter already goes through UMengUtils.INSTANCE and now calls initAlias there too, which confirms the object form is the one to target.

I switch both call sites to UMengUtils.INSTANCE.initAlias() and leave the call order alone. I could annotate initAlias with @JvmStatic and call it statically, but matching the INSTANCE style the other presenters use keeps things consistent. Any other Java callers that still use Companion probably need the same update, so I should search the project for them. A test should check that a successful verification-code login still triggers initAlias before onLoginSuccess.